The info tip view on the game detail screen no longer builds. The shared modules it uses have changed their APIs, and other screens in the detail module are already being moved over. These include the install helper, activity lookup, text sizing, routing URIs, the package manager check, permission requests, the key-value store and the tip beans. This view needs to compile against those current APIs. Its behaviour must stay exactly the same: tool taps, the disclaimer dialog and its remembered acceptance, TapBox import and open, news links, and analytics paths.

This view still calls shapes of the shared APIs that are gone. It imports installDownloaded from the booster action package and calls a free function findActivity(context). It passes SizeUtils.sp2px straight into setTextSize as a float. It copies a game with platformType, reads uriString as a property, and reads info.schemeUrl and tool.isDisclaimer. It reaches the store through MmkvStore.defaultStore. For TapBox it uses TapPackageManager.isPackageAvailable, PermissionHelper.checkPermission, and a callback argument on requestInstallPermission. The neighbouring detail files are moving to the new forms in the same pass: getName, getUriString(), url.orEmpty(), TimeUtils, toGameBean() and level.isLevel3(). So the job here is to apply the same kind of mechanical update and nothing else.

Most of it is a direct rename. findActivity becomes an extension, so context.findActivity() and view.context?.findActivity() replace the wrapped calls. The view.context case keeps its safe call, so a null context still gives a null path. getUriString() replaces uriString in both TapBox openings. MmkvStore.getDefaultStore() replaces defaultStore in all three store accesses. installDownloaded now comes from the download action package. The game copy sets gameType to PlatformType.TAP_BOX where it used to set platformType.

The text size calls need care. sp2px now apparently returns an Int. setTextSize with COMPLEX_UNIT_PX takes a float, so I add .toFloat() at all three sites (10, 10 and 12 sp). I could switch the unit to SP and pass the raw value instead. That would change how sizes are computed, so converting the result keeps the pixel values as they were.

The TapBox branch is the part where the new names are least obvious. The availability check becomes isPackageInstalled(pkg, true). I am assuming the two-argument overload with true is the stricter "available" test; the explanatory comment about "installed but not yet available" still describes it. I will check that overload before relying on it. If it only tests installation again, the import flow would never run. The storage permission call becomes requestPermission("STORAGE"). The install permission request takes the TapBoxImportAction through a parameter now named download. The import action itself still sets the check-plugin flag in the bundle, and the direct open still passes no bundle.

The bean fields follow the same pattern. The news item opens info.uri and logs it as the address parameter; before, both used schemeUrl. The disclaimer check reads tool.disclaimer. The third-party click cache behaves as before. When nothing is stored, the first write still puts the text "null" in front. That entry has no "::", so the lookup skips it, and I am not changing that format here. The dialog still needs a hosting activity, and without one the tool action is still dropped.

A test should cover a few things. A disclaimer tool that has not been accepted shows the dialog. Once it is accepted, the dialog does not show again for the same tapId and uniqueKey, and a repeated accept does not append the pair twice. A non-disclaimer tool runs at once. For TapBox: the package missing gives the toast, installed but not available goes through the permission and import path, and available opens /tapbox/new directly. The news click should log the same uri it opens, and the tool label sizes should come out at the same pixel values as before.